The shop-order test only covers half the delivery flow. The seller ships an order and the buyer sees "卖家已发货", but nothing checks that the buyer can then confirm receipt. Nothing checks that the order then shows as received on the seller's side either. The test also taps the row through a fixed list id. That breaks when the order sits in a list under another tab. The test should follow the whole round trip. The buyer takes the order, its state moves to "5", and the shop's orders show "买家确认收货" and "买家尚未评价".

Today `anyRow(text)` walks the decor view of the current activity and recurses into every ViewGroup except a ListView that has an adapter. For each ListView with an adapter, it checks every non-footer row, and it appends to a StringBuilder each row whose texts contain the string. It retries inside `host.runUntil(5000, ...)` until something is found and returns the joined text. The test then taps the button with `tapInRow(host.view(R.id.listview), ...)`, which assumes the order sits in whatever view `R.id.listview` resolves to. CommonsActivity probably holds several tab lists, and after `host.click(R.id.txt_left)` the matching row may be in a different list. So the lookup by id is fragile, and I want to drive the same flow from the buyer's tab too.

The cause is that the search returns text, not the list it found the row in. I'd rather have one search that returns the ListView and build `anyRow` on top of it. That is what `listWith(text)` gives me. It polls with the same 5000 ms `runUntil` and returns the first ListView under the decor view where `find(lv, text) >= 0`, or null. The recursive helper checks the view itself first and then its children, and it stops at the first hit. `anyRow` becomes `row(lv, find(lv, text))`, or an empty string when nothing matched. The current callers only use `.contains(...)` on the result, so an empty string keeps those asserts failing cleanly instead of throwing.

One behaviour does change. The old code concatenated every matching row across all lists. The new one takes only the first match in the first list. For a unique order number that is fine, and arguably more precise, because a stray match no longer pollutes the text. Another option was to keep the StringBuilder walk and add a second walker just for the tap. That would duplicate the tree traversal, so I'll fold both into one. I'm relying on `find` returning a negative index when there's no match, which is how the new condition uses it. `row` and `find` themselves don't change.

The test gets renamed to `shipAnOrderTheBuyerSeesItAndTakesIt`. I'll hold on to the `Map` that `host.server.db.find("shopOrders", "Order", ...)` returns so I can poll its "State" later. That only works if the fake server mutates the same map instance rather than replacing it. This is probably true, but I should verify it, or else re-fetch inside the poll. After the buyer logs in and sees "卖家已发货", I'll tap `btn_order` in the row from `listWith(...)`, then click `R.id.call` in the latest dialog. Then I'll wait for State to become "5", mirroring how the seller's confirm moves it to "3".

The last leg switches back to the seller (201), opens the orders, clicks `txt_left`, waits for the row to show "买家确认收货", and checks "买家尚未评价". These use `runUntil`, because the list refreshes asynchronously after the screen opens. The second assertion can be immediate once the first passes, since both come from the same row.

The test pins down several things: the seller's ship action sets State "3", the buyer's take action sets State "5", and both parties' order lists render the right status labels afterwards. It also exercises `listWith` across tabs, so a wrong-list tap would show up as a missing dialog or a state that never changes.